Admin screens keep listening to the database after you leave them. On the dashboard, the order, user and product counts keep updating even after the admin opens another screen from the drawer. On the orders screen, switching between tabs leaves the earlier tab's listener running, so both tabs write into the same list and order count. The count can flicker through wrong values, and listeners pile up over time. Only the screen and the tab currently on display should react to changes. The dashboard should still show fresh numbers when the admin returns to it.

Today `AdminHomeFragment` attaches three value listeners, on "Orders", "Users" and "Products", and never detaches them. Its order listener keeps recounting and writing into views that are no longer on screen. `AdminOrdersFragment` is worse. According to its own comment, each call to load a tab attaches a new listener on "Orders" without removing the earlier ones. After the admin switches from one tab to the other, both listeners fire on every change and both rebuild `ordersList` and set `ordersCount`, so the last one to run wins. `ProductsFragment` attaches its name and product listeners in `onStart` with no matching teardown, the same kind of leak.

The cause is the same in all three places: the `ValueEventListener` returned by `addValueEventListener` is thrown away, so nothing can remove it. I plan to keep each returned listener in a field and remove it from the same reference in `onStop`. That pairs with `ProductsFragment` attaching in `onStart`. For the orders fragment, each tab loader first removes the current orders listener and then stores the new one. That way only the visible tab drives the adapter, and `onStop` removes whatever is current. The users listener there also gets stored. Since user names can arrive after rows are bound, it should call `notifyDataSetChanged` on the adapter when it is non-null, so those rows pick up names.

I am choosing removal over a "skip if detached" check inside each callback. A check would still leave listeners accumulating across tab switches and navigations, and every change would still run every stale listener. Edge cases need care. The stop helper must tolerate a null listener when no tab has loaded yet. The dashboard attaches its listeners somewhere other than `onStart`, so I need to confirm they are re-attached when the admin returns. Otherwise removing them in `onStop` would leave the dashboard frozen. The test expectation that the count reads "1" after coming back depends on that.

The existing admin tests need extending. For the dashboard, I keep a reference to the active-orders `TextView`, open the orders screen from the drawer, and change o4's status to completed. The old view must still read "2". After returning home, the active count must read "1". For the orders screen, I attach a `TextWatcher` to `ordersCount` and then add a new placed order, o5. Exactly one text change, to "2", should be recorded. A stale listener from the other tab would add further entries.

Because o5 stays in the data for the rest of that test, the final pending count after completing o1 probably becomes "2" instead of "1". That assertion has to be updated to match.